In OldFontPrefs, the private helper that migrates old custom font prefs is misspelled "depracte", and the list parameter has the unclear name "fProperties". Both make the migration code harder to read and search. The code should read cleanly, with no change in behaviour.

Right now deprecateOldFonts calls deprecateCodeFont, deprecateTextFont and then depracteCustomFont. The last one walks the FontPrefs.FontItem list. For each item whose font type is CUSTOM, it builds the old pref name from the prefs tag plus OLD_CUSTOM_FONT_SUFFIX and checks Prefs.exists. The typo breaks the pattern of its siblings, so anyone searching for "deprecate" misses it. "fProperties" also misdescribes the list: it holds font items, not properties.

I'm renaming the helper to deprecateCustomFont and the parameter to fontItems, in both the public method and the helper. The javadoc @param has to follow the new name. The helper is private, so the only call site is deprecateOldFonts, though I'll still search the project for the old spelling. The public method keeps its name and signature type, so callers are unaffected. Nothing about migration order or conditions changes, so existing tests of the old-pref migration should pass as they are.